Applying to join a group opened from the group search screen does nothing. When the detail screen takes the group found rather than one looked up by id, the apply or join call is skipped, yet the user still sees the request as sent. Join failures with an unlisted error code also close the dialog without a message. Applying should reach the server for a found group, and every failure should tell the user why.

On the detail screen, when `group` is already set (probably the group from the search screen), the code checks it and calls `showGroupDetail()`. It never sets `groupId`. The join handler guards both `applyJoinToGroup` and the open-group join with `groupId != null`. So for a found group, nothing goes to the server, and the success path still runs. The old comment even describes this as the case for `GroupsFindActivity.findGroup`. In the error callback, codes 600–603 each get a toast, but any other code only dismisses `loadingDialog`, so the user gets no feedback.

I could drop the null guards and read `group.getGroupId()` inside the join handler. Setting `groupId = group.getGroupId()` as soon as the found group is accepted is simpler, though. Every later use of `groupId` then sees a real id, and the guards stay as a fallback for a truly missing id. The outdated comment goes. For unlisted codes I add a final else that shows the same failure prefix plus `e.getMessage()`, so the listed codes keep their own text.

On the search screen, the intent now passes `findGroup.getGroupId()` instead of whatever is typed in the box. The public-groups screen gets matching fixes so a failed lookup or fetch still ends loading. A test should open the detail screen without an id after a find, type a reason, apply, and then confirm that the request toast shows, the user is not a member yet, and the owner sees the application with that reason.